Two things are wrong with the chat list. First, the "N pembaruan" pill overcounts. If I send a message while scrolled up, the row shown while sending disappears and the turn's row takes its place, and that replacement is counted as a new update a second time. Second, after a video task finishes, the chat never shows the finished video under its turn. The user has to hunt for it elsewhere. The pill should count each genuinely new row once. The newest video turn should show its video in place: a loading state while it is being found, a play action, and a way to open "Video-ku".

Today `collectUpdates` compares the list's `totalItemsCount` with `seen.value` and stores every new total back into `seen`. While the user is away, any rise in the total is added to `count`. This works for rows that only ever arrive. Sending while away breaks it: the pending row and the row shown while sending arrive, then the sending row goes and `seen` drops with the total. When the turn's row takes its place, the total rises again relative to the lowered `seen`, so the same slot is counted twice.

I want `seen` to mean the most rows seen, not the latest total. I'll keep a local `rows`, initialised from `seen.value`, purely to detect that the total has changed. While away, `seen` only moves upward, so a row that vanishes and is replaced adds nothing. When not away, `seen` follows the total in both directions, as before. Once the user is back at the newest row (first visible index 0 with an unchanged total), the count resets to 0 as before. In that same branch I also set `seen` to the current total. Without that, a high-water mark left over from an earlier away period would hide later real arrivals.

I considered debouncing, or special-casing the sending row by identity. Both would tie this pure counter to the message model. A high-water mark keeps it generic and matches the comment's intent that "whether the user is away is decided by a scroll alone".

Edge cases I care about:
- A row that goes while away and is not replaced: `seen` stays high, so the next single real arrival is not counted until it exceeds the old maximum. That is acceptable for the sending flow this pill is about.
- A total that shrinks while not away (say, after a chat reload): `seen` follows it down.
- Splitting `rows` from `seen`: this means the "changed" branch fires on any total change, which is exactly what stops a decrease from being misread as a scroll event.

For the video, `GroupEntryRow` already knows whether this is the newest turn (`item.isLast`) and its `startedEpoch`. The view model probably records which turn a looked-for video belongs to in `hasilVideoFor`, keyed by the turn's start. So I show `VideoKuItem` only when `item.isLast`, `started` is non-null, and `hasilVideoFor == started`. That keeps an old video from appearing under a newer unrelated turn. I pass `hasilVideo` (which may still be null while it is being found), `hasilVideoCari` for the loading state, and the actions' `playVideo` and `openVideos`. I pad it horizontally like the undo button and place it before that button, so a turn that is both a video task and changed the website reads video first, then undo. The existing undo comment moves down with its condition. The other pieces need wiring elsewhere: the actions' `playVideo`/`openVideos`, the layout playing the video, `SiteChat`'s `onMyVideos`, and the loading itself in the view model. I still need to check those against what `VideoKuItem` expects.

Tests should pin both fixes. The first test drives `ChatBody` while scrolled away: it adds the pending row and the sending row, swaps the sending row for a turn row, and asserts the pill shows two updates, not three. The second gives a `ChatUiState` whose newest turn's start equals `hasilVideoFor`, with a video set. It checks that the video item renders, and that tapping "Putar" hands that `VideoItem` to `playVideo`, recorded through a capturing action in the test's constructed `SiteSheetActions`.